The shared-profile menu action builds its query criteria and joins with bare numeric codes: 8 for "in list", 2 and 3 for the pattern matches, 0 for equality, and 2 again for the join type. A reader cannot tell what a line does without looking up the query library's code table. The same 2 even means two different things in one file. This makes the delete logic and the file/label matching hard to review and easy to get wrong. I want each comparison and join type to say what it means, with query behaviour left exactly as it is. The same cleanup is wanted across the other action and report classes.

Right now this action passes raw integers as the comparison argument to every `Criteria` it builds. When profiles are deleted, the `NCMSharedProfile.PROFILEID` criteria uses 8 with a `Long[]`. The `ConnectionSpec` cleanup uses 2 with the pattern "$nediscovery_custom*" and 3 with "$nediscovery_custom*_*". The `ConnectionSpec` and `SnmpSecurityModelParams` deletes by collected id use 8 with `String[]`. The profile lookup query joins `NCMSharedProfile` to `NCMCredentialProfileValue` with a trailing 2. The file/label criteria builder chains equality checks with 0. Nothing about this is broken at runtime. The problem is that the meaning lives only in the library's numbering.

The code suggests a mapping, and I take it from how each number is used. 8 always comes with an array, so it is the IN operator. 2 and 3 come with wildcard strings, and the comment above them says "matches ... but not ...", so they are LIKE and NOT_LIKE. 0 compares a single id to a column, so it is EQUAL. The 2 on `Join` is a separate code space from the criteria 2, and here it is an inner join, which fits the lookup's intent. The lookup already relies on `setDistinct(true)` to fold duplicate rows from the credential values. I'll swap each literal for the library's own named values, `QueryConstants.IN`, `LIKE`, `NOT_LIKE` and `EQUAL`, plus `Join.INNER_JOIN`, and add the one import for `QueryConstants`. Before relying on that, I still need to check in the library that each constant's value equals the literal it replaces. Everything here depends on that.

I could instead define private static constants in this class, or write a small helper that builds IN criteria. I don't want either. Local constants would copy the library's table and could drift from it. A helper would change the call shape in a pass that should be purely textual. Using the library's names keeps every constructor call the same as before apart from the last argument. That is easy to review and leaves the delete order and criteria composition untouched.

Edge cases are mostly about not changing behaviour by accident. The two `Join` and `Criteria` overloads both take an int as their last argument. Confusing the join's 2 with LIKE's 2 would compile but mean something else, so each replacement must match its own constructor. The `and(Column, value, int)` overload in the file/label builder takes the comparator too, and it needs the same treatment as the `Criteria` constructor. I am leaving the `cspecList` array handling, the pattern strings and the order of `persistence.delete` calls exactly as they are. Any question about those belongs in a separate change.

This is not limited to one class. The label menu action, the resource action and the config-change report build criteria and joins the same way. They get the same sweep in the same pass so the codebase reads the same everywhere. That covers the less-than and not-equal codes (7 and 1) on the operation-state query in the resource action. A search for numeric final arguments on `new Criteria(`, `.and(` and `new Join(` probably turns up further spots that still need a look.

For testing, the useful assertion is that the generated queries are unchanged. For the profile delete path, build the criteria both ways, with the old literal and with the named constant, and compare their string or SQL form. That covers the IN on profile ids, the LIKE and NOT LIKE pair on `ConnectionID`, and the inner join used by the profile lookup. For the file/label builder, feed two or three file/label pairs and check that the OR-of-ANDs equality structure comes out the same. A test that pins each constant's value to its old literal also guards against a future library change quietly altering these queries.